In the physics general-section list screen, some names say something other than what the code does. The flag that is set only when the first title is picked is called allGroupsSelected, which suggests every group has been selected. The loop counter that fills currentQuestions is named as if it indexed a "spare" array. The names should match the real meaning so readers stop misreading the selection logic. Behaviour must not change.

Right now, choosing position 0 sets allGroupsSelected to 1 and copies the first ten questions into currentQuestions with arraycopy. Nothing in the class ever sets it back to 0. Any other position sets groupStart to position times ten and groupEnd ten past that, then fills currentQuestions through a counter called spareQuestionsIndex. The doc comment already states that the flag only marks the first title being chosen. That makes "all groups" misleading. The counter is the write position into currentQuestions, and no spare array is involved. I'm renaming them firstGroupSelected and currentQuestionsIndex. I'm also updating the inline comment that names the flag. The sibling one-liner screen is getting the matching rename, to firstSetSelected, so the two stay parallel.

This is a pure rename, so the values, bounds and control flow stay exactly as they are. The flag is public static, so it can be read from outside this class. I still need to search the project for allGroupsSelected and update any readers, or the build breaks. A test should confirm that choosing position 0 leaves firstGroupSelected at 1. It should also confirm that a later pick, such as position 3, still fills slots 0 to 9 from questions 30 to 39.